Saving the QR code image always tells the user it succeeded and asks the media scanner to index the file, even when writing the PNG fails. Users then look for an image that does not exist. A failed save should not be reported as saved.

Today saveViewToFile draws the view into a bitmap and writes it as a PNG under folderName. If an IOException is thrown, it only prints the stack trace, then falls through and returns file.getAbsolutePath() anyway. The caller has no way to tell success from failure. QrCodeDialog.saveImage shows the save_image_succeed toast unconditionally and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a path that may hold nothing or a partial file.

The smallest fix that fits the existing String return type is to return null from the catch block and say so in the Javadoc. I prefer this to throwing a checked exception, which would break every caller's signature. In saveImage I guard the toast and the broadcast on a non-null fileName. dismiss and the handler message still run either way. No failure toast is added yet. Any other callers of saveViewToFile probably need the same null check, so I'll search for them. A test should force the write to fail and check that the method returns null and that no success toast or scan broadcast follows.